The Realm proxy classes call the object builder and the object context through single-letter methods such as h, f, e, v and b. A reader cannot tell which column type each call writes or what the context call does. The calls should use descriptive names, with the same behaviour, so the copy code can be read and checked against each field's type.

In w5's copy path, an OsObjectBuilder gets the four PrivateArea bounds (upper-left and lower-right longitude and latitude) through builder.h. The row is then created, and the thread's RealmObjectContext is loaded with context.b right before new w5(), so the proxy's ProxyState picks it up. The names say nothing about types. Here h is the float writer, and the sibling proxies use f for doubles, e for dates, v for strings and k for integers. I rename to addFloat and set, and the same renaming carries through w4, o5_2, a3 and s5. It also reaches OsObjectSchemaInfo.nativeAddProperties with nativePtr, and configuration.canonicalPath in hashCode. Every call site has to move together, or the build breaks.

Only names change. The argument order stays, and so does the order of set, construct and clear around the proxy, which matters because the proxy reads the context while it is built. I must map h to addFloat and not to addDouble, or the columns would get the wrong type. A test should copy a PrivateArea to the realm and read back the same four float values.